The shared view-binding fragment base no longer exposes the window background colour and the content binding inflater as Kotlin properties. The hazard statement screen still overrides the old properties, so the build breaks. It needs to follow the new base contract and keep its light background and current layout.

HazardStatementFragment overrides two properties with custom getters. windowBackgroundColor returns the resource id R.color.bgLightColor. contentBindingInflate has the type (LayoutInflater, ViewGroup, Boolean) -> FragmentHazardStatementMainBinding?. The base now probably declares these as getter methods, since the sibling fragments override them with fun. A property override no longer matches anything. Even written as a function, the old signature would fail. The base expects a nullable container and a non-null binding, and function types are contravariant in their parameters. So a lambda that takes a non-null ViewGroup and returns a nullable binding is not a valid override.

I'll turn both into expression-bodied function overrides. The inflate type becomes (LayoutInflater, ViewGroup?, Boolean) -> FragmentHazardStatementMainBinding, matching FilterEmployeesFragment and the others. FragmentHazardStatementMainBinding::inflate should still fit, because generated binding inflate methods probably accept a nullable parent, but I should confirm that when it compiles. The colour stays a resource id, not a resolved value. The @InjectPresenter lateinit presenter and its warning comment stay unchanged. A test should check that the screen still inflates its layout and shows the bgLightColor background.